The QQ login tests leave the important landing points unchecked. When a new QQ user binds a mobile from the My tab, nothing confirms they return to MainActivity on the My tab. When a returning QQ user logs in from the standalone login screen, nothing confirms the screen just closes without opening anything. The bind test for a user sent to log in by a push also fakes the order id by attaching it to the intent by hand. The tests should follow the real entry points and check where each one leaves the user, so navigation regressions are caught.

At the moment `unboundQqBindsMobileThenQqLogsInOnTheMyTab` starts the bind flow from `LoginActivity_`. It expects `FROM_LOGINACTIVITY` on the bind intent and waits for the login screen to finish. After binding and `exitLogin`, it does the returning login from `MainActivity_` at `pos(4)` and checks that the next started activity carries pos 4. `BindMobileTest` does the mirror image. It opens the My tab, clicks `login_qq`, and then attaches `oid` "7" to the bind intent with `putExtra` before building `BindMobileActivity_`. So the push case, where an order id reaches the login screen, is never driven through the screen that actually receives it.

I want each entry point tested on the path it really serves. In `QqLoginTest` the new user starts on the My tab. I build `MainActivity_` with pos 4, wait for `login_qq` to exist, click it, and wait until `peekNextStartedActivity` is not null. Then I take the bind intent and assert `FROM_LOGINFRAGMENT`. The nickname prefix and the "手机绑定" toolbar title checks stay as they are. After the bind finishes I still expect `MainActivity_`. I now also assert that its intent carries pos 4, because a user who came from the My tab should go back there. The nickname check against `queryMemberInfo.do` stays.

The second half switches to `LoginActivity_`. After `exitLogin` I click QQ on the login screen and wait for `login::isFinishing`. Then I assert that `LoginManager` reports logged in and that `LoginStatusCache.mobile` is "13900000009". I also assert that `getNextStartedActivity` is null, since a bound user on the standalone screen should just close it with nothing started. I could instead have kept the old MainActivity-based returning login and only added the pos check on the bind result. That would leave the login screen's behaviour for bound users unpinned, so swapping the entry points covers more with the same number of tests. This needs a new static import of `assertNull`.

In `BindMobileTest` I build `LoginActivity_` with `oid("7")` instead of patching the intent by hand. I click QQ, wait for it to finish, take the next started intent, and expect `FROM_LOGINACTIVITY`. This probably only works if the login screen forwards the oid to the bind screen itself. If the later assertions depend on the order id, I need to confirm that forwarding happens rather than assume it.

One edge case is timing. `MainActivity_` builds its My tab asynchronously, which is why the test waits for `login_qq` to appear and for a started activity instead of reading them right away. The login screen finishes synchronously enough that `isFinishing` is the right wait. The null check on the next started activity must run after that wait, or it could pass just because nothing has happened yet.